Spread JSON that is stored Base64-encoded and gzip-compressed gets turned back into text using the server's default charset. On a server whose default is not UTF-8, non-ASCII content such as Chinese sheet names and cell text comes out garbled. Decoding should give the same text on every server.

Right now, in the export service, a sheet that does not start with "{" gets its real payload from getRealSpreadJson. That payload is Base64-decoded and run through GZIPUtils.uncompress, and the bytes go into new String(bytes) with no charset. The result therefore depends on the JVM's platform default. The same pattern appears in many other places that decode spread JSON: the export and print services, SpreadJSExportModel, TempFormulaUtil, ExcelSaveAction, DataCollectUtil, the voucher code and the template plugins. The client probably writes this JSON as UTF-8, so any other default corrupts multi-byte characters before parsing.

I'll pass StandardCharsets.UTF_8 explicitly at each decode site. Flipping the JVM default would be environment-dependent and fragile. The compress side probably needs the same look, so that both directions use the same charset. The "{" branch is plain JSON and stays as it is. A test should round-trip a sheet containing Chinese text through compress and decode and confirm it comes back unchanged, ideally with a non-UTF-8 default charset.